The page utility class is hard to read and occasionally misleading. Names like `margin2`, `theRatio`, `dim1`, `val1` and `dim2` hide what the dialog-size calculation does. The network-completion callback's flag is called `bError`, yet a true value is the case where a result message is shown, so the name says the opposite of what it means. There are also redundant casts, null checks, temporaries and stray semicolons. I want the class tidied so names match meaning and the noise is gone, with no change to what users see. The aim is to keep future edits from misreading the logic.

In `computeDialogSize` the code takes the screen's shorter dimension minus twice the margin and multiplies it by the ratio. It clamps that product to the longer dimension minus twice the margin, then returns the pair ordered by orientation. It does all this with names that give no hint of it. I'll rename the parameters to `margin` and `ratio` and the locals to `shortSide`, `longSide` and `maxLongSide`. The arithmetic, the `>` clamp and the landscape/portrait ordering stay exactly as they are, so the documented example of {1560, 1040} and {1040, 1560} still holds. The two callers that compute the ratio with `Float.valueOf(...).floatValue()` can use a plain `(float)` cast. It is the same float division and reads much better. The window code that also calls this method gets the same cast treatment.

The most misleading name is `bError` in `onNetRequestComplete`. When it is true, the code casts `data` to `ResultMessage` and shows its message in a dialog. Otherwise it sends `error` to `showError`. True is plainly the success path, so I'll call it `success` and update the comment beside it to match. This only renames a parameter of an overriding method, so callers are unaffected. I still want to check the interface declaration and any other implementers so the meaning is described the same way everywhere.

Several spots carry clutter I can drop without changing behaviour. `context != null && context instanceof Activity` reduces to the `instanceof` test, because `instanceof` is already false for null. The item-to-child lookup has `theItem`, `same` and `position` temporaries that collapse into one identity comparison and a `getChildAt(i - min)` return. The user-page helper casts `model` to `User` only to put it in an `Object` map. The map receives the same reference either way, so the cast can go. I'll also rename `topic` to `userPage`, since it is the page for a user. The anonymous close handlers have a stray `;` after `onClose`'s body, and that can go.

Two edits need checking before I commit to them. Calling `clearChildFocus(view)` without the `(ViewGroup)` cast only compiles if the variable's declared type already fits the method's parameter. I need to confirm that rather than assume it. The other is the `if (settings != null)` guard around `settings.handler = view`. Dropping it is only correct if `settings` can never be null at that point, either because the method dereferences it earlier or because every caller passes one in. If I can't show that, the guard stays, because I don't want to trade clarity for a new crash path.

I'm keeping this scope to naming and dead ceremony and not restructuring the methods. For example, I won't merge the two dialog-width and dialog-height helpers into one that returns the array. That would ripple into callers and mix a behavioural refactor into what should be a no-op cleanup. The same style of pass is going through the main window and dialog code alongside this. It replaces magic numbers with named constants and fixes swapped ratio names, so the conventions stay consistent across files.

For tests, the thing worth pinning down is `computeDialogSize`. Use fixed display metrics with both orientations and a ratio large enough to hit the clamp, and assert the exact output arrays, including the documented example. A check that the completion callback shows the result dialog when the flag is true and takes the error path when false would lock in the renamed meaning.